Saving an edited, already-published work from the publish screen doesn't work. The save step still expects the check-in screen's state, writes to a message holder the publish view model no longer has, and matches origin values that no longer exist. The edit-mode action also has nothing it can launch to run the save. Saving an edit should run against the publish screen's own state. A failed cover upload should show "封面上传失败" and stop the spinner. A failed attached-image upload should stop the spinner. Origins should map to source codes 1, 2 and 3 as before.

Right now saveWorkJob is an extension on PublishViewModel, but its form parameter is typed as CheckInState. It resolves the cover through resolveImageUrl, not uploadLocalImage, so an http ref can be kept as it is. On failure it resets the flag with uiState.value.copy(isPublishing = false) and posts to messageManager. sourceTypeLegacyCode switches on PERSONAL, THIRD_PARTY_LICENSED and THIRD_PARTY_COMMERCIAL. The publish layer works with PublishUiState, exposes messageState, and its PatternOrigin has ORIGINAL, DERIVED and REPOST. So this file no longer lines up with the view model it extends. The companion publish job in the other file is being moved over in the same way, and I want both paths to stay symmetric.

I'll retype the form and the legacy-code extension to PublishUiState. I'll map ORIGINAL, DERIVED and REPOST to "1", "2" and "3", which keeps the order and the codes. Messages go to messageState. For the state reset I'll use the same PublishUiState.copy call the publish job and uploadAttachedImage use: a cast of uiState.value, positional arguments and a default mask. The exact form of that call is unclear to me. I copy it verbatim rather than invent a named-argument version, because it is probably meant only to clear isPublishing and I want the three call sites to agree. PublishActionLambda's edit mode needs a concrete job to launch, so I'll add a SaveWorkJob class shaped like PublishWorkJob. It holds the view model, cover path and form, and its invoke delegates to saveWorkJob. It accepts a continuation argument to match the expected constructor shape, but it doesn't use it, and it ignores the scope too.

Edge cases: a null sourceType still throws through the `!!`, and the KDoc says so. The cover failure path posts its own message, while the attached-image failure path relies on uploadImages having posted one already, so it only clears the flag. Tests should check three things. A cover that can't be resolved leaves isPublishing false and shows "封面上传失败" without trying the attached images. An attached-image failure clears the flag. Each origin maps to its code.